The member edit screen has several small defects. When the member is still missing after the network answer, the form can still hold a stale profile. An existing mobile or phone number shows up in two rows. Choosing a birthday after removing it may still lose the date when saving, because the earlier removal still counts. A failed request logs the wrong exception. I want each existing device to appear exactly once, a newly picked birthday to count, the form to be cleared when there is no member, and failures logged with their real cause.

Right now, when `mSetPhoneNumber` is set, the code walks `mDeviceList` looking for a MOBILE or PHONE device. If it finds none, it creates an empty `DeviceBean` of type MOBILE. In both cases it then calls `addDeviceFieldView(phone, true)`. An existing phone device probably already has a row from the device rows built above, which is what the new comment assumes, so the found device gets a second row. The fix is to call `addDeviceFieldView` only inside the branch that creates the new empty device. The existing device keeps its single row. The cost is that it no longer gets focus, but that focus was arbitrary anyway, since it depended on HashSet order. The comment has to change to match.

In the birthday picker, `mMemberProfile.setBirthDateNoYear` gets updated, but `mRemoveBirthday` stays as it was. If the user removed the birthday and then picks a new one, the save path probably still treats the date as removed. Resetting the flag to false when a date is picked fixes that. In the callback's `onException`, the log reads `futureResult.getException()` instead of the `ex` it was handed. It should log `ex`.

After the network answer, if `mFamilyMember` is still null, I clear `mMemberProfile` so the form does not get filled from an old profile. I still need to check that later code which reads `mMemberProfile` can handle null.

Tests should pin down four things:
- a member with one mobile device gets exactly one device row;
- a member with no phone gets one focused empty MOBILE row;
- remove the birthday, then pick a date, then save, and the date is kept;
- a missing member leaves the profile empty.